When the issue list contains categories that are not already contiguous, the service estimator shows issues under the wrong category header. Each header should be followed by all of its own issues, with categories ordered by first appearance and no issue from another category in between.

Right now buildIssueItems groups the issues with Flowable.groupBy and writes everything straight into one flat issueList. On a synchronous source, the header for a category goes in when its group first appears. Each issue then goes in the moment it flows through its group. If the input runs A, B, A, the second A issue lands after B's header. The header-then-items layout only holds when the input is already contiguous by category.

I'll keep the groupBy but give each group its own section list, registered in order of first appearance. Headers (type 1) and issues (type 2) go into that section. Once the stream finishes, I concatenate the sections into issueList. This keeps the code close to what it is now, rather than sorting first, which would change the category order. Every issue still has setSelected(false) reset. A null input still gives an empty list to view.showIssues. I need to check that java.util.List is imported. A test should pass interleaved categories and assert the exact order: header A, A1, A2, header B, B1.